Analytics events reach the shared dispatcher, but nothing in the domain DI graph takes that stream and routes it to the registered trackers, and reported errors and crashes have no path to the crash tracker. One injectable processor should cover both, so every consumer shares one instance.

Today the Koin module for AnalyticsDomainModule registers the AnalyticsBroker and a single AnalyticsEventDispatcher, and its comment says one dispatcher exists so every reporter feeds the same stream. Nothing downstream is bound. I am adding an AnalyticsProcessor that exposes the dispatcher's events, holds the list of AnalyticsTracker implementations, and forwards errors and crashes to CrashTracker. It has to be a @Single in the annotated module, just like the dispatcher. A factory would hand each consumer a separate processor, which would probably lead to repeated collection or duplicate captures.

This build runs no KSP, so I also write the Koin registration by hand in the same shape as the generated output. Trackers are resolved with getAll<AnalyticsTracker>(), so an empty list is valid and should not fail. CrashTracker comes from outside the domain, which means DomainModuleGraphTest needs an outside<CrashTracker>() binding. That test should check that AnalyticsProcessor resolves, and that it resolves to a single instance.